The quote price detail screen misbehaves in two ways. On devices whose language uses a comma as the decimal separator, fractional working hours are shown wrongly, or the card fails outright, because the formatted value no longer contains the dot the code expects. Separately, an item whose unit price is present but whose working-hours subtotal is missing crashes when the card is bound. Working hours should show correctly whatever the locale, and a missing subtotal should show the dash placeholder.

When the working hours contain a fraction, the adapter formats the value with String.format("%.2f", …) and then splits the result on a literal dot, reading splitWorkingHours[1] to decide whether to drop a ".00" suffix. String.format without a locale uses the device default, so under a locale such as German or French the output is like "1,50". The split then gives a single element, and indexing [1] throws. The check that decides this branch runs String.valueOf on the value, and that never depends on locale, so only the format call is the problem. I am passing Locale.US so the output always has a dot. This is preferable to splitting on the locale's separator or catching the error, because the value is parsed back and shown as a plain number and a fixed locale keeps that consistent.

The cost block checks TextUtils.isEmpty on getWorkingHoursUnitPrice, but it calls getWorkingHoursSubtotalPrice().equals("0") directly. If the unit price is set and the subtotal is null, that throws a NullPointerException. I am adding a TextUtils.isEmpty check on the subtotal before the equals call, so a null or empty subtotal shows barNumber, the same as the other cases. I am also updating the comment to match. Flipping to "0".equals(...) would avoid the crash, but an empty subtotal would then print as the rmb symbol with nothing after it. That is why an explicit empty check is better.

Tests should bind a card with fractional hours under a comma-decimal default locale and assert the text, including the whole-number case where ".00" is dropped. They should also bind a card with a non-empty unit price and a null or empty subtotal and assert the dash.